Several parameter and local variable names in the TextBook class describe the wrong thing, which makes the code slow to read and easy to misuse. The static init takes an Application but calls it packageName. Page lookups hold a TBookPages in a variable named object. checkMatching names its page text "string" and its page number "key". getPageNumber calls a "type, id, offset" position string bookId, and its documentation repeats that. A redundant final copy is also made only to use the page inside a layout listener. Please give these honest names with no change in behaviour, and keep the documentation in step.

Nothing in this class is broken at runtime. The trouble is that the names say something other than what the values are. In the static init, the parameter named packageName is an Application: the method calls getPackageName() on it to fill the static TextBook.packageName and passes the same object to DataBaseHelper.init. Anyone reading the signature would expect a String. I'll call it application, which matches both its type and how it's used.

The rendering path, findContentForPage and getCurrentBookPage all store a TBookPages in a variable called object. In the rendering path, that variable builds the "type_id" cache key for textCache, feeds findContentForPage, and supplies the start and end offsets that cut the page out of the parsed text. Calling it bookPage says what it is. It also makes the recursive findContentForPage easier to follow, because the match condition reads as comparing each DataSource's content type and id against the page's s_type and i_type_id. getCurrentBookPage only assigns and returns the value, so the rename there is mechanical.

checkMatching runs a Pattern over a string and, if it finds a match, records the first match's start and end under an integer in the map. The comment already says the string is the page's s_content and the key is the page number. So I'll name them pageContent and pageNumber, and leave the Pattern p and the data map as they are. getPageNumber's first argument is split into s_type, resource id and offset, so it's a position, not a book id. I'll rename it to position and update the Javadoc sentence that describes its expected format, so the comment and the signature agree. All of these are Java parameter names, so no caller has to change, and nothing else in the project should need edits. I could also rename splitcharacter or the misspelled local contenrt, but I'll leave those alone so this stays focused on names that mislead about type or meaning.

The other cleanup is in the global-layout listener. The code copies p into a final local, finalP, only so the anonymous OnGlobalLayoutListener can pass it to highlighter.checkNote, just as it does for the view and container. If p is already final or effectively final where it's declared, the copy adds nothing and the listener can capture p directly. Before dropping finalP I have to confirm that p is never reassigned between its declaration and the listener. If it is, the capture won't compile and the copy has to stay. I'll leave finalView and finalContainer in place, because view and container may well be reassigned earlier in the method, and I'm not checking that here.

The edge cases to watch come from the renames themselves. None of the new names can shadow a field. The obvious risk is pageNumber in checkMatching, so I need to check whether the class has a field of that name that the method body reads. As things stand the body only touches its parameters and the locals m, start and end, so a clash would not change what it does. In the render method, the new local bookPage sits next to the existing pageNumber variable and s, so I'll make sure there's no duplicate declaration in that scope.

Since behaviour shouldn't change at all, the main checks are that the project compiles and the existing tests still pass. If there's room for a test, it should cover the paths the renames touch. getPageNumber should return -1 for an empty position or separator, and return the correct page for a "type<sep>id<sep>offset" string. checkMatching should record only the first match's offsets under the given page number. Rendering a page should still slice the cached parsed text by the page's start and end offsets.